Searching questions in an offline exam paper lists some questions twice when the paper also has a copy saved from fetching it online. Each matching question should appear once, while papers whose questions exist only in that saved copy should still be searchable.

In the search screen I query the downloaded table `table_offline_ques_detail` plus the paper id, then query the matching `_temp` table. The guard before the second query reads `examDetailList != null || examDetailList.size() == 0`, which is true whenever the list exists. So the temp table is always searched, and, as the existing comment says, its matches probably get appended after the main table's. When both tables hold the same paper, every hit appears twice. I want the temp table only as a fallback: `examDetailList == null || examDetailList.size() == 0`. I'll rewrite the comment to say so.

I prefer this to merging both results and removing duplicates by id, because the temp table is a copy of the same paper. One edge case remains. The debug `println` before the guard already calls `size()`, so a null list would fail there before the guard is reached. I'll check whether `query` can ever leave the list null. A test should search a paper present in both tables and expect each question once. It should also search a paper present only in the temp table and still expect its matches.